The cash-register helper class has a lot of needless string plumbing. Integers are wrapped in a StringBuffer only to be turned straight back into a String. Single values are appended to an empty buffer just to stringify them. Formatting and date helpers put their result into a temporary variable and return it on the next line. The same pattern shows up where the login dialog and the entries screen build codes. This makes simple code harder to read and review. I want these spots tidied so that every method returns exactly what it returns today, with no change in behaviour, null handling or formatting.

Right now the helpers take the long way to trivial results. When the entries and accounts lists are filled, the first column is built as new StringBuffer(String.valueOf(rs.getInt(1))).toString(). The generic reader that fills Dados, and the row loop that fills LinhaDados for non-numeric columns, do new StringBuffer().append(rs.getObject(...)).toString(). DataHoje, DataHoraHoje, FormatInt, FormatN, DataHoraEdi, DataEdi and DataFireBird each store their finished string in a local and return it at once. trocaCaracterPara ends by assigning Texto to NovoTexto only to return NovoTexto. None of this is wrong. It is just noise that makes a reader wonder whether the buffer or the temporary exists for some reason.

The main risk is a subtle behaviour change. Wrapping an int's string in a buffer and reading it back is exactly String.valueOf(int), so those cases are easy. The getObject cases need more care. StringBuffer.append(Object) goes through String.valueOf(Object), so a SQL NULL currently becomes the four-letter text "null" in Dados and LinhaDados. String.valueOf(rs.getObject(...)) keeps that exactly. I deliberately avoid rs.getString or a toString() call here. The first could differ for some column types, and the second would throw on null. Callers may compare against "null" today, and tidying this up is not the place to change that.

For the date and number helpers I only inline the temporary. I keep the existing StringBuffer chains in the date builders as they are, because they mix + concatenation with append. Rewriting them into a format pattern would be a real change with its own locale and padding questions. FormatInt and FormatN still build a fresh DecimalFormat on every call. Sharing one instance would be tempting, but DecimalFormat is not thread-safe and that is a separate decision. In trocaCaracterPara, returning Texto directly is equivalent as long as NovoTexto is only a local there, which it probably is. I want to confirm it is not a field before I rely on that.

The same pattern appears outside this class. Caixa.COD_USUAR in the login dialog, and CodGrupoL and CodLancam in the entries screen, are built from an int or a generated ID through a pointless buffer, so I tidy them the same way. In the entries screen the null checks cast Tabela.getValueAt(...) to String before comparing with null. That cast adds nothing to the comparison, so I drop it there. The else branches still cast when they read the value, so a non-String cell fails in the same place it does today.

I leave the descriptive-column builders that append " - (" and ")" untouched, since those buffers do real concatenation. The index bounds (rs.getRow() <= Linhas, rs.getRow() - 1) also stay as they are. Nothing here touches SQL text or control flow.

A test should pin down the outputs before and after. FormatN(1234.5) should give "1234.50" and FormatN(0.5) "0.50" under the same default locale. FormatInt should pad to its mask. DataEdi and DataFireBird should round-trip a yyyy-MM-dd date. DataHoraEdi should keep the time part from positions 11 to 19. The reader paths should fill a null column with "null" and an integer key with its plain decimal text. trocaCaracterPara should return its input unchanged when it falls through to the final return.